The help toggle listener sets view visibility with the raw numbers 0 and 8, so a reader has to lean on a comment to know which is VISIBLE and which is GONE. The visibility calls should read as the named View states, and the expand/collapse behaviour should stay exactly as it is.

Right now onClick checks whether contentView's visibility equals 8. If it does, it sets the view to 0 and gives titleView the collapse drawable at its end side. Any other state, INVISIBLE included, gets set to 8 and shows the expand drawable. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are magic numbers. I will swap in the named constants in the setVisibility calls. The listener already implements View.OnClickListener, so View is in scope here. The comparison against 8 could use View.GONE too, and it probably should. I will at least look at it, along with the comments that explain the numbers, so the file stays consistent.

The same cleanup is happening in BackgroundTask's netstat list handling. Other spots that pass literal visibility ints still need a look. The constants compile to the same values, so behaviour cannot change. A test should pin the toggle: GONE goes to VISIBLE with the collapse icon, and VISIBLE or INVISIBLE goes to GONE with the expand icon.